ProfileNavigator still calls the old account-module self check and the old ProfileFriendActivity entry points. Those were renamed elsewhere in the project, so this class no longer lines up with them. Profile opening should keep working exactly as it does now, against the current names.

In openProfile, the navigator asks the account module whether userName is the logged-in user through isSelf. If it is, it opens ProfileMeActivity.launch. Otherwise it calls ProfileFriendActivity.start with the request code. openFriendProfile goes straight to ProfileFriendActivity.startForResult with the activity, user name, request code and flags. The related classes are being moved to new names: the account module's self check becomes isCurrentAccount, and the friend-profile starters become startProfile and startProfileForResult. Other callers across the codebase are getting similar renames, for example the login user name now comes from getAccountModule().getUserName().

I will only swap the names and leave the logic alone. Arguments, argument order and branching stay the same. The self case still goes through launch, which does not start anything for a result, and nickName is still unused. I should probably confirm that isCurrentAccount matches isSelf exactly, including for a null or empty userName. A test should pin down two things: the current account opens ProfileMeActivity, and any other user name opens ProfileFriendActivity with the request code and flags passed through.